Calling loadSongDetail more than once on the same view model, for example on a retry, a refresh, or a switch to a different song type, leaves every earlier request still attached to the song detail data. A slow earlier response can then overwrite the newer result, so the screen may show the wrong song or homework. Old requests also stay referenced for the life of the view model. After each call, only the most recent request should be able to update the song detail data, whichever song type that request used.

Today loadSongDetail branches on songType and, in every branch, calls songDetailData.addSource with a LiveData from the LearnRepository: fetchSongDetail for READ, LEVEL, NOTICE and FAVORITE, and fetchFormalSongHomework, fetchFormalTalkHomework, fetchPreviewSongHomework or fetchPreviewAnimationHomework for the homework and preview types. Each branch attaches a fresh anonymous Observer. Nothing ever removes a source, so the MediatorLiveData collects one more source on each call.

That accumulation is the problem. If the repository hands back a new LiveData per call, which is probably the case, all earlier sources stay live. Whichever emits last wins, not whichever was requested last, so a stale response can overwrite a fresh one. It can also come from a different type when songType has changed between calls. There is a second hazard. If the repository ever returned the same LiveData instance twice, addSource would be handed the same source with a new observer, and MediatorLiveData rejects that with an exception. Removing the previous source before adding the next one handles both cases.

I considered rebuilding this around Transformations.switchMap on a trigger LiveData. That drops the old source on its own, but it means reshaping how songDetailData is exposed. It also means turning the per-branch observers, which convert ApiHomeworkDetail into ApiSongDetail, into mapping functions. MediatorLiveData has no call that clears all sources, so the smallest correct change is to remember the one source currently attached. I keep it in a field typed LiveData<?>, because the branches use different element types, ArchData<ApiSongDetail> versus ArchData<ApiHomeworkDetail>. A small generic helper removes the remembered source from songDetailData if there is one, stores the new one, and returns it with its type intact. I can then wrap each repository call inline as the first argument to addSource. The existing casts and typed observers keep compiling, and every branch stays symmetric.

Ordering matters. The helper runs while the arguments to addSource are being evaluated, so the old source is detached before the new one is attached. That is also what avoids the duplicate-source exception when the same instance comes back. The first call has no previous source, so the null check simply skips removal. Switching between a direct-detail type and a homework type works the same way, because the field does not care about the element type. Whatever value songDetailData already holds stays until the new source emits. I think that is acceptable, because it keeps the screen showing something while the reload runs.

Every branch that calls addSource needs the wrapper, all five of them, or a missed branch would bring the leak back for that type. I should also check whether anything else in the class adds sources to songDetailData. Such a source would not be tracked and would not be cleared by this change.

A test should call loadSongDetail twice with controllable repository LiveData. It should then emit on the first source and check that songDetailData does not change, and emit on the second and check that it does. A variant should change songType between the two calls so that a homework source replaces a direct-detail source. Another case should have the repository return the same instance on both calls and check that no exception is thrown.